The password login layout refers to its base view class and the RxJava merge call through short, unclear names such as b_2 and Observable.b. Readers cannot tell what the layout extends or how it combines page changes. It should state the real framework and RxJava types, so the code is readable and matches the rest of the codebase.

Right now InputLayoutPassword extends a class imported as android.support.f.b_2, and when it collects each page's observeChanges() into a list it returns Observable.b(observables). Neither name says what it does. Other classes in the same effort are moving to RxJava 1 names such as Observable.empty, Completable.fromObservable and Single.flatMapObservable. Following that, the base class here is the plain RelativeLayout from android.widget, and Observable.b over a collection corresponds to Observable.merge, which emits from every page as each one changes.

The behaviour has to stay identical. The class keeps its ButterKnife bindings and page list, and only the supertype and the static call get new names. RelativeLayout needs the import, and the support-library one goes away. I still need to check that the layout XML and any casts elsewhere expect a RelativeLayout. A useful test is that a change on any page reaches a subscriber, and that every page feeds the merged stream.